When metadata lookup fails and the track-info dialog falls back to the item's own title and description, it should leave the activity in the same state as a successful lookup. That means no leftover in-flight lookup or pending item, and the info view opening scrolled to the top.

Right now the fallback runnable removes dialog 3, then calls dismissProgressDialog and storeMetadata before filling in the trackInfo fields. After that it calls parseDescription, sets showingTrackInfo and shows dialog 2. I am reworking the success path in Audio71268TrackInfoReceiver at the same time. There, the progress-dialog call becomes a direct clear of owner.infoTask, storeMetadata becomes clearing owner.pendingItem, and parseDescription gives way to resetting owner.trackInfoScrollY to 0. The description no longer goes through a parse step, so the only per-open state left to reset is the scroll offset. If the fallback kept the old calls, the two paths would drift apart, and the fallback might depend on helpers that probably no longer have a purpose.

So the fallback does the same thing directly. It nulls infoTask and pendingItem right after removing dialog 3, sets the title and description with empty artist, album and shoutcast as before, and resets trackInfoScrollY before showing dialog 2. I still need to check whether anything else calls dismissProgressDialog, storeMetadata or parseDescription before dropping them. A test should cover the fallback: infoTask and pendingItem end up null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown with the item's title and description.